The decrease-funding screen no longer builds against the shared funding base class. Its overrides use member names the base class does not declare, and it reads a `ddaNO` field that is not available to it. The screen's subtitle, title, minimum amount, limit check and remaining-limit calculation should plug into the base contract again, with the same strings and arithmetic as before, so the decrease flow compiles and behaves as it does today.

`DecreaseFoundingFragment` overrides `getSubtitle`, `getTitle`, `getMaxDecreaseAmount`, `isAmountWithinLimit` and `calculateRemainingLimit`. `BaseFoundingFragment` works in terms of `getMinimumAmount` for the input minimum, and it holds the card digits as `maskedPan`, not `ddaNO`. The cause is a naming mismatch, not a logic fault. So I will rename the overrides to the base members: the subtitle becomes `buttonLabel`, the title becomes `displayCurrency`, and the others become `getMinimumAmount`, `isAmountValid` and `calculateFee`. The subtitle string will take `maskedPan`. I won't add adapter methods in the base class, because `IncreaseFoundingFragment` is being moved onto the same names. One shared contract is simpler than two. The names `buttonLabel` and `displayCurrency` don't describe what they hold here, which is unclear, but they are what the base declares.

The bodies stay as they are. The minimum falls back to 1 when `minFundingAmount` is zero or negative. The max check is inclusive against `maxFundingAmount`. The remaining limit is clamped at zero. `maskedPan` has to become protected in the base class so subclasses can read it.

Tests should check five things. A positive minimum is returned as is, and a zero minimum gives 1. An amount equal to the max is accepted. A limit of 50 with input 80 gives 0, and a limit of 200 with input 80 gives 120.